On the fixtures list screen, a pull-to-refresh can leave the spinner running forever. If the server answers with an error status, or the device is offline when the reload fires, the user gets a toast but the refresh indicator never stops. A network failure does stop the spinner, but the user is told nothing. Every outcome of a reload should end the refresh indicator, and a failed request should tell the user something went wrong. The same fix applies to the sibling list screens, which all share this pattern.

Right now `onRefresh` sets `mIsRefreshing` to true and posts `loadscore` 1000 ms later. In `loadscore`, the success path and `onFailure` both call `pullToRefreshLayout.setRefreshing(mIsRefreshing = false)`. The other two outcomes do not. An unsuccessful response ("Not getting response") and the offline branch ("No active internet connection") only show a toast, so the spinner and the flag stay on. `onFailure` has the opposite problem: it stops the spinner but gives no feedback.

I'll make every outcome clear the flag and the indicator, and I'll add a "Something went wrong" toast in `onFailure`. I'll keep using the existing assignment-in-argument idiom so the flag and the indicator can't drift apart. I considered clearing the spinner once in `onRefresh` after the call. That doesn't work because the request is asynchronous. Each branch has to end the refresh itself.

The edge case that matters is that `loadscore` is first called from `onCreate`, before `pullToRefreshLayout` is set up. The offline branch can run then, so it needs a null check, and I'll leave a comment saying why. The `onRefresh` comment about when `mIsRefreshing` clears needs updating to match, and so does the `loadscore` doc. While I'm here, `setLayout` in `adfunction` should go through the `window` local it already fetched rather than calling `getWindow()` again.

The same fix should go into `SeriesListActivity`, `BplTeamListAct` and `FIxturesDetailsAcitvityFIrst`. A test should pull to refresh against an error status, and again with connectivity off. After the delayed reload runs, it should check that the refresh layout is no longer refreshing. It should also launch the screen offline to confirm nothing crashes before the layout exists.